Several file helpers in our system utilities misbehave when something goes wrong. A failed download can leave an empty target file and open handles behind. Unzip reports success even when it throws partway. Directory copy reports success even when copying a nested file fails. All three can leak open streams. Build dates with a 12 o'clock hour (for example "12:15:00 PM") are parsed to the wrong time. Callers rely on these results to decide whether content and configuration updates succeeded, so the failures need to be reported accurately, handles need to be released, and build times need to be parsed correctly.

The download routine opens a FileOutputStream on the target path before it asks the URLConnection for its input stream. If the connection fails at getInputStream, the target file has already been created and truncated, and nothing closes the output stream. Both streams are also plain locals inside the try, so the catch block cannot reach them. Any exception during the copy loop logs the error, returns false, and leaves both handles open. I'll declare input and fos before the try and get the input stream first, so an unreachable server no longer clobbers the local file. A finally block will close both.

The unzip routine has the same shape and one more problem. Its catch block returns true, so a corrupt archive or a write failure reads as success to the caller. That return becomes false. The outer FileInputStream and ZipInputStream move out of the try so a finally can close them. For each entry, the FileOutputStream and BufferedOutputStream are closed only on the happy path, so I'll wrap the read/write loop in its own try/finally. The explicit flush and close stay, so a write error still surfaces inside the try and becomes a false return. The finally is only the fallback.

The recursive copyDirectory ignores what its recursive calls return. A failure deep in the tree is logged but swallowed, and the top-level call still reports whatever the local success flag holds. I'll check each child call and clear success when one fails. I'll keep looping over the remaining children instead of stopping, so one bad file doesn't leave the rest of the tree uncopied. The file branch gets the same treatment as the others: the output stream is opened inside a try whose finally closes both in and out.

All of these finally blocks call close on streams that may be null, or that were already closed on the normal path. That only works with a quiet close helper that accepts null, ignores repeat closes and swallows IOException. A throwing close must not hide the real return value or replace the original exception. I still need to confirm that such a helper exists in this class with that behaviour, and to add it if not. I'll use it everywhere rather than nesting try/catch around each close, which would bury the logic.

The two build-date parsers use the pattern letters KK. That is the 0–11 hour field, but the stamps they read are ordinary 12-hour clock times running 1–12 with an AM/PM marker. Under lenient parsing, a value like "12:30:00 PM" is read as hour 12 of the PM half and lands on the following midnight half-hour. "12:30:00 AM" comes out as noon-ish. Logged times with hour 0 are also formatted as "00". Switching to hh, the 1–12 field, fixes both the custom.xml long-form date and the MM/dd/yyyy variant. Other hours parse the same under either pattern, so nothing else moves.

Tests should cover each piece. Parsing "12:05:00 PM" with each pattern should give 12:05 on the same day, and "12:05:00 AM" should give 00:05. Unzipping a truncated or non-zip file should return false, and the archive file should then be deletable, which shows its handle was released. Copying a directory where one nested target can't be written should return false while sibling files are still copied. A download from an unreachable URL should return false and leave an existing local file untouched.